The shared DataStore holder builds its IO coroutine scope with a SupervisorJob taken from a local `coroutines` package instead of the real kotlinx.coroutines supervisor. It should use the library's supervisor job so the scope behaves as the comment promises: one failed child must not cancel the shared scope.

Right now DataStoreHolder constructs `new SupervisorJob(null)` from a `coroutines.SupervisorJob` import, then combines it with `Dispatchers.getIO()` through ParcelWriter.plus and ParcelWriter.coroutineScope to get the ContextScope handed to DataStoreDelegate. That local class is a separate type from what the kotlinx.coroutines library supplies, so whether it really gives supervisor semantics depends on how it is written, and I would rather not rely on that. From Java, the library exposes its supervisor through the top-level SupervisorJob function in SupervisorKt, which takes a nullable parent and returns a CompletableJob. I call that with null so the job has no parent, and I type the variable as CompletableJob.

ParcelWriter.plus probably has to accept a CompletableJob, or a general Job or CoroutineContext element, so I still need to check its signature. I also need to see whether other code still uses `coroutines.SupervisorJob` before deciding to delete it. The `coroutines.CoroutineScope` import stays as it is. A test should show that when one child launched in the scope throws, the scope and its other children stay active.